The OTP resend observer and its sibling observers are built on unclear names: an interface g.r.q_2, a callback k, a helper m.p.c.j_2.e and a fragment method V0. Nobody can tell what they are without digging. They should use the standard lifecycle and Kotlin names so the code is readable and maintainable, with behaviour unchanged.

Today OtpResendObserver implements g.r.q_2 and overrides k(Object). It casts the value to BaseResponse, checks the captured fragment through m.p.c.j_2.e with "this$0", restarts countDownTimer only when one exists, and shows "Otp successfully resent." as a short toast using V0() for the context. The logic is fine. The trouble is that every name hides what it stands for. From how it is used, g.r.q_2 is the LiveData Observer and k is onChanged. m.p.c.j_2.e acts as a non-null parameter check, and V0() returns a required Context. I'm replacing each with its real counterpart: androidx.lifecycle.Observer, onChanged, Intrinsics.checkNotNullParameter and requireContext. I'm not adding local wrappers or aliases, because that would only move the obscurity somewhere else.

The same rename has to happen in every observer that uses these names, including the customer, register, home, analytics and promo ones. Those also use the j_2.d and j_2.l helpers, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The places where these observers are registered still need a look, to confirm they accept the androidx Observer type. A test should cover two cases. When the timer is null, the observer only toasts. When it is non-null, start() is called and the same toast text appears.